The overflow-menu button in the order-bill list rows is held in a local named `homepage`. That name is misleading, because the button opens the bill's song-list menu and not a home page. The local should be given a name that says what the view is for, so the adapter reads correctly. Behaviour must not change.

Right now OrderBillAdapter looks up R.id.image_button_action and stores it as `homepage`. It sets a click listener on it. Inside an NBSEventTraceEngine enter/exit pair, that listener asks MediaRepository for the media of the bill by display name. On success it anchors SongMenuHelper.showBillSongListMenu to that view. The view is really the row's action/menu button, so `menu` describes it better. I'm only renaming the local variable. I leave the resource id alone, because it is shared with other row layouts and renaming it would touch XML for no gain.

For consistency I'm doing the same cleanup in the related adapters. SongsAdapter's `undimore` and OrderBillInfoAdapter's `homepage`, which just hides the button, both become `menu`. HistoryAdapter's `duration` becomes `lastPlayed`, since it shows the last-played time. In SongMenuHelper the onItemClick parameters get their usual names. The only risk is a missed reference inside the anonymous listener. The popup anchor argument must change too. Compiling catches any miss, and a quick manual check should confirm the menu still opens anchored on the button.